Several Robolectric test classes (AccountJobsTest, ProfileJobsTest, CallJobsTest, MineAndGroupsTest, SettingsJobsTest, MomentJobsTest, ServiceJobsTest) each carry their own private copy of the same helpers. These helpers drain the main looper, list every window's root view, and search a view tree. Keeping identical copies in sync is tedious and error-prone. The suites should share one definition of each, with no change to what the tests do.

Today each of these test classes defines private `idle()`, which calls `shadowOf(Looper.getMainLooper()).idle()`. Each also defines `roots()`, which maps `WindowManagerGlobal`'s `viewRootNames` to their root views, and a recursive depth-first `find(root, match)`. The copies are word for word the same. I'll move these three into top-level functions in the `com.cyvonix.mumu` package and have each test import them by name. Call sites like `waitFor` and `shown` then keep compiling unchanged. The bodies stay identical, so the behaviour does not change. That includes the ordering of `roots()`, which the `shown` helpers rely on when they call `reversed()` to reach the top-most window.

I'm leaving `waitFor` per class on purpose. Its timeouts, sleep intervals and failure behaviour differ between suites: some throw, some just return, and MomentJobsTest uses `idleFor`. Unifying it would change semantics. In this class, the `Looper` and `ViewGroup` imports become unused and should go. Other files that still use `Looper` or `ViewGroup` directly keep those imports. No new test is needed. The existing suites passing unchanged is the check.